The hand-written Moshi adapters, starting with the educator one, declare their inner adapter fields without explicit types. Their types are left to inference from moshi.adapter(...) calls, so a reader cannot see whether each adapter yields a nullable or non-null value. Each field's type should be stated explicitly so nullability is clear and checked at compile time.

In EducatorJsonAdapter the fields nullableStringAdapter, nullableBooleanAdapter, nullableIntAdapter, nullableCommunityInfoAdapter and nullableLongAdapter are plain `private val x = moshi.adapter(...)`. Kotlin infers their types from a Java API, so they probably come out as platform types. The doc comments already spell out the intent. The boxed javaObjectType keeps JSON null as null for Boolean, Int and Long, and that matters for level_id and total_watch_time. Only the names and doc comments carry that intent, though, and nothing in the declared type enforces it.

I'll annotate each field as JsonAdapter<String?>, JsonAdapter<Boolean?>, JsonAdapter<Int?>, JsonAdapter<CommunityInfo?> and JsonAdapter<Long?>. Calls then return nullable Kotlin types, and mismatches surface at compile time. I'd rather not wrap these with .nullSafe() or change the construction. The three-argument adapter call and its field-name argument stay as they are, so runtime behaviour doesn't change. The same treatment belongs in the sibling adapters, like EducatorDetailsJsonAdapter's nullableStringAdapter and AddPostToPlannerJsonAdapter. There the string adapter is JsonAdapter<String>, and the post data one is JsonAdapter<AddPostToPlanner.PostData>. I should check that any fromJson call sites still compile with the new types. A test should round-trip an Educator with null and absent level_id, is_following and total_watch_time. It should confirm they stay null rather than defaulting, and that a large Long survives.